In the shared-preference loaders for favorites and history, the code that turns a stored JSON array into a list is cluttered. It uses a throwaway intermediate variable and a self-assignment cast that does nothing. Tidy it so each load reads as a single clear step. The returned lists must behave exactly as they do now.

Right now both loaders do the same thing. They parse the stored JSON into a Voca array with Gson, wrap it with Arrays.asList into a local named favorites2, and copy that into a new ArrayList. Then they assign the variable back to itself through an (ArrayList<Voca>) cast. That last step has no effect. The favorites2 local only exists to feed the ArrayList constructor, and the history loader even reuses that favorites-flavoured name, which is confusing. I will pass Arrays.asList straight into the ArrayList constructor and drop the self-casts.

I keep the copy into a new ArrayList rather than returning Arrays.asList directly. The existing comment explains that the fixed-size list would throw UnsupportedOperationException on add or remove, and callers probably mutate these lists. The cast in the return statements stays as it is. A test should load a stored favorites list and a stored history list and confirm that add and remove still work on what comes back, with the same items in the same order.